The address-list item click listener is hard to read because its local variables have unclear names. The row index is called `m`, and the district code sent with message 9 is called `countCodeStr`, which looks like "count" instead of "country". I want these locals to have names that say what they hold, matching the naming cleanup happening elsewhere in the address and order screens. The behaviour must stay exactly the same. That means the same messages with the same payloads, in the same order, followed by finishing the activity.

In `onItemClick`, the row `id` is cast to an int and stored in `m`. That value is then used again and again to index `owner.activity.addresses`. It builds a combined string from Consignee, TelPhone and Address joined by single spaces. It reads ProvinceCode. It reads Countrycode into `countCodeStr`, which defaults to "500000" when the map has no such entry. Finally it posts messages 9, 8 and 4 to `dataHolder` and calls `finish()`. The logic is fine. The problem is the names: `m` says nothing, and `countCodeStr` misspells the idea behind the "Countrycode" key.

I'm going to rename `m` to `index` and `countCodeStr` to `countryCode`, and leave everything else alone. I could also pull the repeated `(HashMap) owner.activity.addresses.get(index)` lookup into a single local, and the code clearly invites that. I'm leaving it out on purpose. This pass is only about names, and each rename should be easy to check as behaviour-neutral. The null check on Countrycode, the "500000" default and the message order 9, 8, 4 stay exactly as they are.

There are no edge cases that change. A missing Countrycode still produces the default. A missing ProvinceCode still sends null. The casts still run the same way. A test should click a row and assert three things. Message 9 carries the Countrycode, or "500000" when it is absent. Message 8 carries the ProvinceCode. Message 4 carries "Consignee TelPhone Address". All three should arrive in order 9, 8, 4, and the activity should finish afterwards.